The catalog screen's setup code calls methods with unclear one-letter names on its action bar and fragment manager, so nobody can tell what it does or safely change it. It should use the readable named calls, matching the other activities, without changing what the screen does.

Right now onCreate sets the content view, takes an ActionBar from c(), and calls d(), e() and a(true) on it. It then fetches CatalogMainFragment through d().a(R.id.catalogFragment) and, if that is non-null, sets this activity as its listener. Judging by the same pattern in SharingActivity, TemplateViewActivity and SettingsActivity, this means get the support action bar, hide it, show it, enable home-as-up, and find the fragment by id. I will switch to getSupportActionBar(), hide(), show(), setDisplayHomeAsUpEnabled(true) and getSupportFragmentManager().findFragmentById(...), and change the import to android.app.ActionBar.

I am keeping the hide-then-show pair and the null check exactly as they are. This is a naming cleanup, not a behaviour change. The import switch depends on what getSupportActionBar() in BaseFragmentActivity returns, so that still needs a look. A test should launch the catalog screen and confirm three things: the action bar is visible, the up affordance is enabled, and taps on the main list reach the listener.